The ViewModelFactory cannot create a WallpaperDownloadViewModel, so any screen that asks the factory for the wallpaper download view model fails. The factory should build it the same way it builds the other set-as view models, so the download screen can work.

The factory picks a view model by running a series of isAssignableFrom checks against the requested class. WallpaperSetAsViewModel gets the repository, but nothing matches the download view model. A request for it probably ends in whatever fallback the factory uses for unknown classes, most likely an exception. The fix is one more branch next to the WallpaperSetAsViewModel check, plus the import from the setas package. I could have passed the repository for symmetry, but WallpaperDownloadViewModel has a no-argument constructor, so I call that rather than adding a dependency it does not use. Order matters only if the classes share a hierarchy. The branch sits before the WallpaperSavedViewModel check, which looks harmless, but I should confirm nothing else there matches the download class first.

Other work is going on alongside this. There is an empty android.app.wallpaper.WallpaperDescription. It exists so that Robolectric's ShadowWallpaperManager can load WallpaperManager under SDK 35. There is also a change to Wallpaper.unlocked, so wallpapers without a coin, mystery or puzzle lock count as open. A Robolectric test should check that the factory returns a WallpaperDownloadViewModel instance when asked for that class.